The deserializer for the run-model request reads each nullable field through decodeNullableSerializableElement and then casts the result by hand to String, Double, Integer or RunModelToolsRequestDto. The element serializer passed in already fixes that type, so the casts repeat information the call carries, clutter every branch, and would go on compiling even if a field's serializer and its variable stopped matching. I want these reads to depend on the decoder's own typing, with no explicit casts, and I want the same cleanup in the sibling serializers so they stay consistent. Decoding behaviour must not change.

In deserialize, the loop switches on the decoded element index. For indices 0 through 6 it calls decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer, DoubleSerializer, IntSerializer or RunModelToolsRequestDtoSerializer) and the previous value. It then casts the result to the matching local type and sets one bit in the presence mask, from 1 up to 64. Apart from setting the mask bit, the cast is the only thing each branch does beyond the call itself. It adds nothing at runtime, because the serializer argument already decides what comes back.

The cause is that the call is treated as returning a plain Object when it is really generic over the serializer's type. I will drop the casts and let the return type be inferred. That only holds up if the decoder interface and each serializer's INSTANCE declare their type parameter properly. Probably they do, but I need to check that StringSerializer.INSTANCE is typed as a String serializer and RunModelToolsRequestDtoSerializer.INSTANCE as a serializer for its DTO. I don't want to add a generic helper or use unchecked local variables instead. The call site already has the information it needs, and any new layer would hide the types again. With the casts gone, a local whose type doesn't match its serializer becomes a compile error rather than a late ClassCastException.

A few things must stay as they are. The previous value is still passed back, so a repeated key still sees the earlier result. Null is still accepted for every field. Execution mode still lives in str at index 3 while the constructor takes arguments in index order. The mask bits and the path where unknown indices go to throwUnknownIndex don't change. The numeric locals are boxed Double and Integer, so dropping the cast doesn't unbox them, and a null value can't trigger a NullPointerException. The same edit belongs in the other generated serializers that use this pattern, including the personal content item, bookmark, usage presentation and knowledge point version serializers. I'll go through those one by one rather than assume they are all identical.

A round-trip test should decode a request with every field present, then again with every nullable field set to null or missing. It should check that each value lands in the right constructor slot, with execution mode especially, and that the decoded objects equal those produced before the cleanup.